The database test helper for the consistency-check tests sits in the lauf package under a lauf-specific name. Other test areas cannot reach it sensibly, so they write their own connection and SQL plumbing. The recovery job test is one example: it keeps its own broker lookup and its own sql helper. This duplication makes the test setup drift apart between areas. What is wanted is one shared test database helper in the db package, with the INTERN and EXTERN names, that every test uses. The consistency-check stage tests and the recovery test should move to it and keep their current behaviour.

The stage tests in the konsistenzpruefung package (VierteStufeTest, ErsteStufeTest, ZweiteStufeTest) get their database access from LaufTestDB in the lauf package. They use its INTERN and EXTERN constants and its sql, parameter, connect, free and, in ZweiteStufeTest, wert methods. In VierteStufeTest this covers a lot. It seeds filter rows with checksums in both databases, sets ext_meldungs_directory on EXTERN, and opens and frees one connection on each side around createConfigurationForExtern and kontrollierePruefsummen. Separately, RecoveryJobTest looks up a DbConnectionBroker for "RegDB" through ConnectionManager. It also has its own sql helper built on PreparedStatement. That is the same plumbing, written twice.

The helper is not lauf-specific. It is general test access to the internal and external databases, so it belongs in the db package as TestDB. Any test area can then import it without depending on the lauf package. I considered a second option: leave LaufTestDB in place and have RecoveryJobTest import it from lauf. That would make the recovery tests depend on an unrelated package and keep the misleading name, so I am moving and renaming the helper instead.

In this file the change is mechanical. The two static imports now point at de.talnedex.sis.idev.res.db.TestDB, the class import changes, and every LaufTestDB call becomes a TestDB call with the same arguments. The test logic stays the same. The checksums are still created by ChecksumHandler for "940101" and "940102". EXTERN row 940102 still carries summe1, the checksum of the other row. The try/finally blocks still hand each connection back through free with the matching database name. Keeping that pairing matters, because free takes the db name so the connection goes back to the right pool.

Other tests follow the same pattern. ErsteStufeTest and ZweiteStufeTest switch their imports and calls in the same way. RecoveryJobTest drops its broker() and sql helpers and the now unused DbConnectionBroker, ConnectionManager, PreparedStatement and ResultSet imports. Its datenbank() method connects and frees through TestDB with INTERN. This probably assumes INTERN maps to the same "RegDB" broker that RecoveryJobTest used before. I need to confirm that TestDB keeps that mapping. Any remaining helper methods in RecoveryJobTest below what I touch also need checking to see whether they map onto TestDB. Any other references to LaufTestDB in the project still need a search, so nothing is left pointing at the old class.

No new test is needed. The existing tests are the check: they must compile against TestDB and keep passing with the same assertions. VierteStufeTest should still find the checksum mismatch report under meldungen/laufinfo. ZweiteStufeTest should still count the same laufinfo rows. RecoveryJobTest should still back up RegDB through the shared connection.